The multi-line text field used by the parameter editor is a class named TextEditorPanel2. The name does not say what it is for, and the trailing number suggests a leftover duplicate. It should carry a name that says it is the parameter editor's text field, so readers can find and understand it. Behaviour must stay exactly the same.

ParamEditor keeps a stringField of type TextEditorPanel2 and builds it with 5 rows and 40 columns, passing itself as the change notifier. The class is a package-private wrapper around an UndoableTextArea. A button or a double click opens a larger area for the text. Its Javadoc already calls it the multi-line text field of a parameter editor, but the name says nothing of that. The "2" is unclear and probably misleading. A plain rename is the right fix. Merging or restructuring is out of scope, and the class stays final and package-private.

The rename touches every place the type is used. That means the class and its constructor, and the static handleDoubleClick(panel) parameter. It also means OwnerActionListener and DoubleClickListener, which hold a reference to the owner, and DoubleClickListener's call to ParamTextEditor.handleDoubleClick. In ParamEditor, it is the field declaration and the constructor call. I still need to search for other references, such as tests or reflection strings. A test should pin the unchanged behaviour: click counts above one open the editor only while the text area is editable.